Typing in the school search on the register info screen sends each search request to the server twice, and the empty-result toast is tied to only one of those requests. Each search should send one request and still warn when no schools match.

In RegisterInfoActivity, the adapter's loader maps the page to userRepository.searchSchools(true, false, keyword, page). It subscribes to that observable with a CommonSubscriber that shows the school_error_1 toast on an empty or null list, and then returns the same observable. The adapter subscribes to it again. Because the repository call is probably a cold Retrofit-backed observable, every subscription fires its own HTTP call, so each search hits the server twice. The adapter is now subscribing on the io scheduler.

I don't want to drop the toast or cache the result with share/replay; that adds state for no gain. Chaining doOnNext onto the returned observable runs the same null-or-size-<=0 check as a side effect of the adapter's single subscription. Errors then travel to the adapter's own handling instead of CommonSubscriber's. ToastUtils runs in doOnNext, which is upstream of the adapter's observeOn, so it probably runs on the io thread now; whether ToastUtils can show from a background thread still needs a look. A test should answer the search endpoint once and assert exactly one request per search, plus the toast on an empty result.